The setup that submits ORGA2's report and has the server return it for its files is written out inline in an attachment test. Other report tests need the same returned-report starting point. It should be one reusable step so those tests don't each copy the sequence.

Today, aSubmittedAttachmentIsViewedFromTheServerAndDeletedThere in AttachmentTest builds its starting state by hand. It logs in and binds ORGA2 and provides two device images. It opens the report, fills and uploads it, and taps btn_review_header_bottom to submit. It waits for the activity to finish, then tells the fake server to put report 102 into state 2 with the message 请重新上传批准文件. Other tests probably need a report that is already returned, so I'm moving this sequence into a submitAndReturn helper on the abstract ReportJobTest. It sits next to fillAndUpload and pickImages, which every subclass already shares.

The helper returns nothing. The caller then reopens the report with openReport(ORGA2), because the submitting activity has already finished. The waitFor on isFinishing must stay before setReportState, so the server's state changes only after submission completes. AttachmentTest then calls the helper, and its assertions should behave exactly as before. The other tests that are probably changing alongside this still need a look to confirm they use the helper the same way.